Every sync receiver in the staff contact screen checks the broadcast "SYNC_STATUS" against bare 100 and 200 to tell "sync started" from "sync finished". The same literals appear in other screens, and in the code that sends the broadcasts. Nothing ties these numbers together, so a reader has to guess what they mean, and a change on the sending side could quietly break every listener. I want these checks to use one shared, named definition of the started and completed codes, so the meaning is obvious and senders and receivers stay in step. Behaviour must stay exactly as it is.

In StaffContactMainFragment there are six broadcast receivers, for staff, profile, schedule, role, custom answers and user tags. Each reads "SYNC_STATUS" from the intent extras into an Integer. A value of 100 sets its loading flag (isStaffLoading, isProfileLoading and so on) and calls showProgress(true). A value of 200 refreshes the matching child fragment, but only if that fragment isAdded(). The logic is fine. The problem is that 100 and 200 are magic numbers copied into every receiver here and into many other screens.

The sync threads already share a base, BaseThread. Other listeners import it, so that is the natural home for the protocol codes. I'll compare against BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. One option is a local pair of constants in this fragment, but that only moves the duplication around, because MyScheduleFragment, ContactProfileFragment, AddTagsFragment, EditProfileMainFragment, EventContactFragment, MessagesFragment and DashBoardActivity all make the same checks. The senders need to use the same names as well. DashBoardActivity, for example, calls putExtra("SYNC_STATUS", 200) directly. If those are left alone, the two sides can drift apart again. An enum would be cleaner in theory, but the value travels as an int extra, and an enum would force changes to every putExtra and getInt call. Named int constants keep the wire format identical.

Behaviour depends on two details. First, the constants must keep the values 100 and 200, because any sender I miss will still broadcast the literals. Second, they need to be primitive int static finals. syncStatus is an Integer, so comparing it against an int unboxes it and compares values. If the constants were declared as Integer objects, == would compare references, and it would only happen to work for values inside the boxing cache. I need to confirm how BaseThread declares them. I also need to check that this file imports com.syvilia.thread.BaseThread, or is in that package, since EventContactFragment and MessagesFragment both need a new import.

One existing quirk stays as it is. getInt returns 0 when the key is missing, so syncStatus is only null when there are no extras at all. A broadcast that carries extras but no "SYNC_STATUS" falls through both branches, same as before. I'm not changing that. This is a rename of literals only, and the flags, the showProgress calls and the isAdded() guards stay exactly as they are. The user tags receiver has blank lines inside its branches, and I'll leave those untouched so the edit stays purely mechanical.

Beyond this fragment, I should search the whole project for "SYNC_STATUS" and for bare 100 and 200 near it. That covers both the getInt readers and the putExtra writers, so none are left on literals. Comments that mention "status 100" or "200", like the one in EditProfileMainFragment or the "200: sync finished, 100: sync started" note in MessagesFragment, can stay for now. They are still accurate, but they should probably mention the constants later.

A test should send each receiver a broadcast with SYNC_STATUS set to the started code and check that the loading flag is set and progress is shown. It should then send the completed code and check that the child fragment's update method runs when the fragment is added and is skipped when it isn't. A separate assertion should pin the constants to 100 and 200, so that any sender still using literals keeps working.